A callback registered for detach on the base delegate fragment never runs. When the page that hosts the fragment closes, nothing fires, so any cleanup tied to detach is silently skipped. Detach callbacks should run once when their page goes away, the same way attach callbacks run when the page starts. Callbacks registered for destroy should not end up running twice. A test in the base jobs suite should confirm the detach case.

In BaseDelegateFragment the anonymous lifecycle listener has two hooks. create() runs the callback when the status is ATTACH. destroy() runs it when the status is DESTROY. Nothing checks for DETACH, and the existing comment admits that statuses with no matching hook, such as DETACH, never fire. A second comment notes that destroy and onDestroy both match DESTROY, so a destroy callback would run twice if both hooks fire. The registry sends destroy() on the fragment's detach. That makes destroy() the natural place to answer DETACH, and it frees DESTROY to be handled only by onDestroy, which removes the double run.

I will switch the check in destroy() from DESTROY to DETACH and replace both stale comments with one line saying destroy arrives on detach. I could add a separate detach hook, but the signal already comes through destroy(), so remapping it is the smaller change. I still need to confirm that onDestroy really covers DESTROY, so that destroy callbacks don't stop firing altogether.

For the test, I build a FragmentActivity with Robolectric and get the delegate through DelegateFragmentManager. I then idle the main looper so the fragment commit goes through, register a detach callback that sets a flag, destroy the activity, and assert the flag was set.